The Movie tab's Robolectric tests each carry their own copy of the same helpers. One copy lets the main looper and real time pass. The other opens the movie list's first date and lays out its rows so the first movie row can be reached. This appears in the list, edit, play and mixed-movie tests. The copies can drift apart, and every new Movie tab test has to paste them again. I want one shared place for these steps so the tests read alike and a fix to the idling or row layout only has to be made once.

Today this test class defines a private idle() that repeats ten times: it advances the main looper's shadow by 100 ms, then sleeps the thread for 20 ms. It also has a private openFirstDate(activity). That helper takes the first child of movie_date_list and clicks its movie_date_container, then idles. It measures and lays out movie_date_recycler at 1000 by 1000 so children exist, and returns the date title text paired with the first row. The sibling Movie tab tests repeat almost the same looper loop. Some let the caller pick the count. They also inline the whole "click the Movie tab, open the first date, lay out, take child 0" sequence.

The problem is plain duplication. The row layout step is the fragile part: without the manual measure and layout, the nested RecyclerView has no children under Robolectric. Any change to it has to be made in every file. So I am moving these helpers into one shared object in the same test package. It will hold idle(times) with a default of 10 iterations, openFirstDate(activity) with the same body as here, and a firstMovieRow(activity) that also clicks movieTabLayout first. The other tests use firstMovieRow.

This test keeps its own openMovieTab(), which does more setup around reaching the tab. So it calls the shared openFirstDate directly rather than firstMovieRow. I import the shared idle as a bare function so the existing idle() calls in the test body stay unchanged. The default of 10 matches the old fixed repeat count here, so timing is unchanged. I considered a base test class, but these tests already use StartFlow as a plain object for shared steps. A second object keeps that style and avoids inheritance with JUnit runners. With the imports of Looper, Duration and RecyclerView unused here, they go. shadowOf stays because ShadowDialog handling still uses it.

In the other files, the inlined navigation collapses to firstMovieRow(...) followed by the click each test needs: movie_item_container for play and mixed, movie_item_edit_icon for edit. The mixed-movie test still reads the overlay location right after reaching the play screen. The overlay log is read on a background thread, so I also add a short bounded wait there. It polls while the location text is empty, sleeping and idling once per try, up to 50 tries.

The behaviour under test should not change. These tests should still check exactly what they check today. The recorded date and row show the formatted date, "0:01:05" and the time. After the mixed toggle, the mixed date shows "1:02:05". Deleting from edit mode still works. If any assertion shifts, the helper moved with a difference, most likely in the idle count or the layout size.